The GPay SDK keeps its shared state (the merchant's callback, the custom progress-dialog view, the post URL and the merchant's payment type) in a class whose name only says that it is a singleton. Nothing in the name says what it holds. Readers of the intent handler, the response activity, the result bridge and the payment handler have to open that class to learn where callbacks and settings come from. We want it named for what it is, a holder of payment configuration, and every part of the SDK updated to match. Payment behaviour must not change at all.

Today GpayIntentHandler reaches for GPaySingleton.SINGLETON in several places. When a status response comes back and the activity is still alive, it shows a progress dialog using getPayUCustomDialogView() from that holder. After logging the analytics event, it calls getPayUGPayCallback() to report the outcome. A failed status calls onPaymentFailure(result, null) and a successful one calls onPaymentSuccess(result, null). The outer failure branch calls onPaymentFailure(null, null). When there is no live activity reference to launch the UPI intent, it reports onGpayErrorReceived(103, "Unable to find Gpay UPI App."). Every one of these calls is guarded by a null check on the callback.

The problem is the name and nothing else. "GPaySingleton" describes how the object is built, not what it carries. The header comments in the response activity, the result bridge and PayUGPayHandler all have to explain that the callback is "held in GPaySingleton". I am renaming the holder to PaymentConfig, in the same utils package, and keeping its enum-style SINGLETON instance and its getters exactly as they are. That way each call site only changes the type name.

I could keep GPaySingleton as a deprecated alias that forwards to the new class. That would leave two names for one piece of state, and readers would still meet the old one. These references all sit inside the SDK's own classes, so a clean rename across all of them is simpler. Whether merchants refer to the holder directly from their own code still needs a look before release. If they do, the rename is a breaking change and has to be noted.

This file needs no other edits beyond the import and the references. The guards stay in place: the activityRef checks, isFinishing and isDestroyed before the dialog is shown, and the null checks before each callback. Finishing still comes after the callback in all three outcomes. The else-if path that reports error 103 when activityRef is null still runs only when a callback is set, so the silent case stays exactly as it is. I am not touching the repeated parsePostData calls inside the analytics lines in this change.

Other files move together with this one. GPayResponseActivity swaps its import and its uses for the dialog view, the post URL and the "Merchant Info Not present." error 3. The same activity now calls startPayment on the intent handler instead of startIntentPayment, so I need to make sure this handler exposes a method by that name. GpayResultBridge switches its success and failure dispatch. PayUGPayHandler uses the new holder type, MerchantPaymentType in place of PaymentFlow, and FlowType.INTENT in place of PaymentType.INTENT. Each file's header comment gets the new holder name. After that, a project-wide search for GPaySingleton should come back empty, and a search for startIntentPayment should too.

Since behaviour must not change, tests should pin down the current outcomes through the renamed holder. With a stub callback stored there, a success status should reach onPaymentSuccess with the result and a null gateway result. A failure status should reach onPaymentFailure(result, null), and the outer failure branch should reach onPaymentFailure(null, null). A missing activity reference should produce onGpayErrorReceived with code 103 and the same message. With no callback stored, none of these paths should throw. A build check that no reference to the old class name remains catches anything the rename misses.